The order status refresh thread cannot be shut down with an interrupt. If it is interrupted while sleeping between polls, or while parked in its paused state, it logs the exception and keeps running. It should stop instead, so that callers can end it reliably and it does not keep polling or leak after its screen goes away.

The loop in OrderStatusRefreshThread posts an OrderStatusPollTask to fragment.activity through runOnUiThread and then sleeps 8000 ms. A catch-all Exception handler wraps this and only prints the stack trace, so an InterruptedException from Thread.sleep is swallowed. The same thing happens in the paused block, where lock.wait() sits inside while (paused). An interrupt there gets printed, and the loop waits again. The interrupt is lost in both places, and the thread never exits.

I'll catch InterruptedException ahead of the generic handler in both places and set the existing stopped flag, which the outer loop probably already checks. I'll also change the wait condition to paused && !stopped. Without that, an interrupt while paused would set stopped but the thread would go straight back into wait. The generic catch blocks stay as they are for other failures. A test should interrupt the thread while it is sleeping and again while it is paused, and check both times that it terminates.